After recording, the preview screen writes a thumbnail for the new video and then, whatever happened, closes the progress dialog, stores the video path under "weivideoseting" and opens the video viewer, or shows a notification when running in the background. If writing the thumbnail fails, the app still records and opens the video as though saving succeeded. The save-and-open steps should happen only after the thumbnail is written successfully, so a failed save is never presented as a finished video.

Right now the thumbnail is written through a FileOutputStream inside a try block whose only handler catches IOException and prints the stack trace. Everything after that block runs unconditionally: cancelling mProgressDialog, creating a VideoSetAction to store the path built from FileOperationUtils.getWeiVideoFolder(), mVideoFileName and VODIA_EXTENSION, and then either calling showNotification() when mIsRunInBackgroud is set or starting VideoViewActivity. The comment above that code even says the video is saved and opened either way. That is the cause: a write failure is swallowed and the success path carries on.

The smallest fix is to move that whole tail into the try block, right after fos.close(). Any IOException from the write or the close then skips the dialog cancel, the path save and the launch or notification. I could add a failure flag and check it after the block, but that just restates the try's control flow. I keep the inner try around startActivity that catches ActivityNotFoundException as it is. I also update the comment so it describes the new contract.

A consequence is that on failure the progress dialog is never cancelled, so the user is left with it on screen and nothing else happens. That probably needs a later look, for example some error feedback. A test should force the thumbnail write or close to throw, then check that no path is stored, no viewer or notification appears and the dialog is still showing. On a normal write, both the foreground case (viewer opens) and the background case (notification) should behave as before.